This drama detail fragment no longer compiles against the shared code it builds on. The result-callback interface, the base fragment's view-setup hook and the runnable classes it posts from onStart have been renamed across the project, but this fragment still uses the old names. It needs to match them again, with no change in behaviour.

Today the fragment overrides initViews, where it finds the introduction text view and the episode radio group, and onDataResult(ModelBean), where it reads the task key and dismisses the progress dialog if it is showing. Both carry @Override. In onStart it posts DetailStartRunnable when the hosting DetailsContainerActivity reports DETAIL_TYPE_DRAMA, and DetachedStartRunnable when getActivity() is null. Across the project these names are moving. BaseTask.ResultCallback now declares onResult. The base view-setup hook is onStop2, an unclear name but the one the sibling drama-episode and TV-show fragments now override. The two runnables are probably renamed to UpdateRunnable and RefreshRunnable2, which still needs a check.

I will only rename. I will not add bridging methods that keep the old names, because the other implementers switch outright, and a stale override would either fail under @Override or be silently ignored. The onStart branching, its null-activity case and the method bodies stay exactly as they are. A test should confirm that the build succeeds, that the views are bound when the base class calls the setup hook, and that a delivered result still dismisses the dialog and routes by task key.